The tests for the dialogs that offer pro to a user who has not paid cover the start-up sale, the go-pro hint and the promotion, but not the dialog shown when a subscription has ended. Nothing checks that a lapsed subscriber who chooses to carry on with the free version actually ends up on free: the dialog should not come back, settings that only pro allows (such as weather in the agenda) should be turned off, and nothing should stay unlocked. I want that path covered so a regression there is caught.

The test class drives each pro offer through MainActivity with Robolectric: it starts the activity, follows the next started activity, taps a button by its visible text, and ends with assertUnpaid(main). The promotion test already ends that way. The class comment lists only three dialogs, so it needs to mention the end of a subscription as well. The expired-subscription case has no test yet, even though it is the one that changes stored settings rather than just pointing to the pro screen.

I set up the state a lapsed subscriber would have. SettingsHelper.ProStatus.setShowSubscriptionExpiredDialog(mContext, true) raises the flag, and Settings.Agenda.setAgendaShowWeather(mContext, true) stands for a pro-only setting left on from the paid period. Then I build MainActivity and take the next DialogActivity. I assert that its first fragment is a SubscriptionExpiredDialogFragment rather than only checking that some dialog opened, because the sale dialog also runs through DialogActivity at start-up. Checking the fragment type pins down which dialog wins. Next I tap the button labelled with R.string.subscription_expired_free. Going by its text, like the other tests do, keeps the test close to what a user sees and avoids relying on view ids.

The test has to pin down four things. The dialog activity finishes. getShowSubscriptionExpiredDialog goes back to false, so the dialog does not appear again on the next launch. getAgendaShowWeather is false, which shows the paid settings were reset. And assertUnpaid(main) still holds. Weather is the only paid setting I check. Whether the reset covers other settings still needs a look in the dialog code, and I may add them later. Choosing the weather setting keeps the test readable while still proving the reset happens. I need to add imports for Settings and SubscriptionExpiredDialogFragment. No other file changes.